The private helper that guards every endpoint in ConfigResource has a name that says the opposite of what it does. It returns true when the caller is anonymous or is not a system admin. Each endpoint then returns 401 when that result is true. Reading `if (isAdminAuth(request)) return UNAUTHORIZED` looks like admins are being rejected, and a comment is needed to explain the inversion. Please rename the check so its name matches its result, and update the comment, so that future edits do not flip the logic by mistake. Behaviour must stay exactly the same.

Today `isAdminAuth` gets the remote username from `userManager.getRemoteUsername(request)`. It returns true if that username is null or if `userManager.isSystemAdmin(username)` is false. So true means "not authorised as a system admin". The helper is called at the top of `get`, `getCfData`, `put`, `delete` and `post`, and each one returns `Response.Status.UNAUTHORIZED` when it is true. The code is correct. Only the name reads backwards, and the comment in `get` exists mainly to make up for that.

One option is to keep a positive name like `isSystemAdmin` and negate it at each call site. That would touch the condition in five places, and a missing `!` would quietly open an endpoint to everyone. The safer choice is to rename the method to describe what it already returns, `isNotSystemAdmin`, and leave its body and every condition alone. The rename is then purely mechanical. I can check it by confirming that each call site still reads `if (<check>(request)) return UNAUTHORIZED`. The comment in `get` should use the new name too, so it is no longer a warning about a confusing name. The method is private, so callers outside this class are probably unaffected, but I will still grep the project for the old name, including any reflection-based test, before I finish.

The edge cases do not change: a null username still yields true, and so does a logged-in user who is not a system admin. If there are tests, they should pin down three results. An anonymous request to each endpoint gets 401. A non-admin user gets 401 before any data access, such as `dm.getAllCustomFields()`. A system admin passes the check and reaches normal handling.